The issues list adapter is hard to read. Its locals and parameters have meaningless names. The view-lookup lambda calls its holder p0 and the missing-view id i. onCreateViewHolder calls the parent recyclerView and the view type i. onBindViewHolder calls the position i and the binding mView. The comment about the missing-view id still refers to i. Please rename these so each name says what the value is and matches the names the code already passes to its null checks ("viewHolder", "parent", "getItem(position)"). Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the adapter less error-prone.

Right now the adapter works, but the names work against the reader. In the lambda that builds the card binding from a ViewHolder, the cast holder is called p0, even though the check right under it passes the label "viewHolder". The running id for the missing-view message is a bare i. That i starts at R.id.vCategory and moves to vCount and then vIcon as each lookup succeeds, so whatever it holds at the end names the first required view that was not found. The explanatory comment refers to it as i, which helps nobody.

The two overrides have the same problem. onCreateViewHolder names its ViewGroup recyclerView, but the null check calls it "parent", and that is what it is: the container the layout is inflated into with attachToRoot false. Its int is called i, but it is the view type. onBindViewHolder uses i for the adapter position, and the check message already says "getItem(position)". The binding it pulls from holder.binding is called mView, which reads like a field and suggests a View rather than a CardItemBinding.

I'll rename p0 to viewHolder and i to id in the lambda, and update the comment so it says id. recyclerView becomes parent, the create-side i becomes viewType, the bind-side i becomes position, and mView becomes binding. This matches the cleanup going on in nearby classes, such as IssuesState's constructor and copy (where i became mask), the settings collector, and the text watcher. I'm choosing the names the check strings already use rather than inventing new ones, so the code and its diagnostics agree.

I considered going further. The findChildViewById chain could be restructured, and the ordinal switch that picks the icon is fragile, as its own comment warns. I'm leaving both alone, because this is a pure rename and anything structural would make the review harder. String literals such as "viewHolder", "parent", "it" and "getItem(position)" stay byte-for-byte the same, because they show up in exception messages.

Edge cases: the lambda still throws NullPointerException with "Missing required view with ID: " plus the resource name of whichever id was last assigned, so the order of assignments must not change. The local binding in onBindViewHolder must not shadow or be confused with holder.binding. It is a plain local assigned from holder.binding.getValue, so that stays clear. Every use of mView has to follow the rename: image, card.getContext(), title and subtitle. Missing one would fail to compile, which is a helpful guard.

Nothing outside this class should need to change, because parameter names of overrides aren't part of the signature. A regression test is still worth having, though. It should bind an item and check that the subtitle shows String.valueOf(item.count), that the title and icon follow the verdict, and that GENERIC uses the screen's "other" text. It should also inflate an item layout missing vCount and check that the exception message names vCount, which pins down the behaviour of the id tracking through the rename.